The analytics logging method the SDK's fragments call no longer matches the analytics interface. The liveness screen's two entry events, REGSTP5_003_ENTER and REGSTP5_005_ENTER, must keep being recorded through the current method so the project builds again and the funnel stays intact.

Right now LivenessDetectionFragment logs its step-entry events by calling logEvent on faroActivity's faroAnalytics. It does this in setFirstPhotoState with "REGSTP5_003_ENTER" and in setSecondPhotoState with "REGSTP5_005_ENTER". The analytics object now exposes the logging call as onLogEvent, with the same event-name string and a null second argument. The instructions, document result, liveness result and final result fragments are moving to that name at the same time. I switch both calls here to onLogEvent and keep the event names and the null argument exactly as they are, so the recorded events do not change. I don't add a logEvent shim on the analytics side: every caller is being migrated together, and one name is clearer.

Nothing else in these two methods changes. The clearing of the normal and eyesClosed liveness lists and the title text stay the same. Some of the other fragments also pick up the renamed operationType property or the new ServerResponse import; I should probably check whether this file uses either. A test should confirm that entering each photo state fires onLogEvent once with the expected event name.